In DefaultUrlHandle, the target activity is kept in a field and constructor parameter named just `c`. The class comment, both constructors and the launch code all refer to this bare letter, so readers have to trace usages to learn what it holds. Please give it a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

DefaultUrlHandle holds a `Class c` that both constructors set, one with an `isForce` flag and one without. The handling code checks `c != null`. If `unAppId` is empty, it routes through `RouterManager.next((Activity) context, c, bundle)`. Otherwise it builds an Intent for `c`, puts the bundle in as extras, and hands it to the Unimp service's `startActivityForUniMPTask`. The class doc also says "Opens activity c". The name tells you nothing, and in the constructors the parameter shadows the field, so `this.c = c` reads badly. I'll rename both the field and the parameter to `activityClass`, because every use starts an Activity from it.

This is a plain rename inside one class. The field is package-private, not private, so before settling I need to check whether any other class in the same package reads `c` directly. Callers that only use the constructors are unaffected, since positional arguments don't care about parameter names. I'll update the Javadoc so it names the new field, and leave the parameter handling, the null check and both launch paths exactly as they are. No new test is needed. Existing tests that drive each launch path should still pass, which confirms the null guard and the routing choice behave the same.